The procedures carry leftover clutter that makes them harder to read and review. KnockPlayerAirProcedure declares startx and starty but never uses them, and it wraps each m_20242_ call in a block with a throwaway _setval variable. The command and config code show the same kind of dead locals. I want this tidied so the intent reads directly, with in-game behaviour exactly as it is now.

In KnockPlayerAirProcedure.execute, startx and starty are set to 0 and, as far as I can find, never read. The two m_20242_ calls each sit inside a brace block that declares a boolean _setval holding a constant and then passes it on. Calling sourceentity.m_20242_(false) at the top of the level > 1 branch, and m_20242_(true) inside the 80-tick queueServerWork callback, does the same thing with less noise. I'm moving the comment about the false/true/reset lifecycle out of the deleted block so it stays next to the call. Nothing about order changes: the false call still runs before the isvanillacritical check, and the nested delays stay as they are. I'm editing the existing lines in place rather than adding a helper, because a wrapper for a single setter call would only move the indirection somewhere else.

ResetgojostateProcedure has the same _setval pattern, so I'm flattening it there too. ConfigProcedure has an unused talentlevel. In Activate1Command, the set and get handlers compute x, y, z and a Direction that neither procedure receives, so once those go the Direction import goes too. The FakePlayerFactory fallback stays. There is no new behaviour to test. A check should confirm the build compiles, that a qualifying hit still clears the flag first, that the flag is set true 90 ticks after the hit, and that HOLLOW is still given 290 ticks after the hit.